The view binding for the adjust-sleep dialog cannot be torn down. It wires up the close button, the duration text, the range seekbar and the check button, but gives no way to release them. After the dialog goes away, the binding keeps the dialog, its views and both click listeners alive. The binding should be able to unbind cleanly, the way the other bindings in the app do, and a second unbind should fail loudly. The helper calls should also say plainly what they do.

Right now the constructor stores the target, looks up the close and check views with Utils.findRequiredView and keeps them in closeView and checkView. It sets click listeners on both, and each listener holds both the binding and the dialog. The other fields are filled through Utils.a and Utils.b. What those two short names do is unclear from the names alone. From the call shapes, one casts a view already found and the other finds and casts in a single step. I'm renaming them at the call sites to castView and findRequiredViewAsType, which matches the WebViewActivity binding being updated alongside. The Utils class needs a look to be sure those methods exist under the new names.

The real gap is that there is no unbind. I'm adding an override that takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the target and nulls the four view fields on the dialog. It also removes both click listeners and drops the held views. Removing the listeners matters because they point back at the dialog. Nulling only the fields would leave that reference path in place. I'm following the WebViewActivity pattern rather than writing something new.

Callers have to call unbind when the dialog is dismissed. Where that call goes still needs checking. A test should bind against a layout that has all four ids and then unbind. It should confirm the fields are null and that clicking close or check no longer reaches the dialog. It should also confirm a second unbind throws with that exact message.